The image-pick click handler in the edit screen still calls the null-check helper and the fallback picker library through short, unclear names (Intrinsics.f, p.a.s.f, b, e). Sibling listeners are being moved to the readable Kotlin intrinsics and TedImagePicker builder APIs. This one should match them so it builds against the same library and the fallback image pick keeps working when no gallery app handles the intent.

Right now EditPickImageClickListener checks the activity and sticker view with Intrinsics.f. It records selectedStickerView before the pick, so the value is set on both paths. Then it tries startActivityForResult with pickImageRequestCode. If that throws, it builds a p.a.s.f over a WeakReference to the activity, calls b(p.a.s.i.c.IMAGE) and hands a UriPickedListener to e. The video listeners have already been pointed at gun0912.tedimagepicker.builder.TedImagePicker.Builder with mediaType and start. Keeping this file on the old names would leave it out of step and probably unbuildable once those names are gone.

So I'm doing a one-for-one rename. Intrinsics.f becomes checkNotNullParameter, the builder becomes TedImagePicker.Builder, b becomes mediaType(MediaType.IMAGE), and e becomes start. I keep the WeakReference, the order of calls, and the early assignment of selectedStickerView exactly as they are. I'm using fully qualified names rather than new imports to keep the edit local. That matches the VideoPickClickListener fallback. UriPickedListener still needs a look to confirm it implements the listener type that start expects. A test should force the intent to fail and check that the fallback opens an image-only picker and that the picked URI reaches the selected sticker.